In the wallet record adapter, local variables are declared with the same name as their type, written in UpperCamelCase. In both the view-holder creation method and the bind method, the binding variable is named exactly like its binding class. This goes against Java naming conventions. It also makes it hard to tell whether a call like setItemBean or tvType targets the variable or a static member of the class. The variable should have a normal lowerCamelCase name, and the adapter should behave exactly as it does now.

Right now onCreateViewHolder inflates the item_wallet_apply layout through DataBindingUtil and stores the result in a local named ItemWalletApplyBinding, the same as its type. onBindViewHolder does the same thing when it casts holder.getItemDataBinding(). Java accepts this, because a local variable shadows the type name in expression contexts. The code still reads as though it calls methods on the class, and some tools and reviewers will flag it. There is no functional bug. The problem is readability and the risk of confusion in later edits.

The fix I want is a plain rename to itemWalletApplyBinding in both methods, keeping every use inside each scope consistent. The null check, the setItemBean call, and the status comparison that picks color_D82C4C for the "提现失败" literal and color_000000 for anything else all stay as they are. Both branches still set the color, so recycled rows don't keep a stale highlight. I keep the item_bean local as it is, even though it is snake_case, so this change touches only the shadowing issue. A wider style sweep can come later. The same shadowing pattern exists in the collection list view-model, where a CollectionItemVM local is named after its class. I rename it to itemVM in the same pass so the fix is applied consistently.

No behavior changes, so I don't need a new test. A successful compile plus the existing screen behavior is enough to confirm it: failed withdrawals still render red, and other statuses render black after scrolling.